The operating-mode dialog has two mode drop-downs. When one changes, the other is refilled with either the full six-entry list or a two-entry list ("Access Point", "WDS - Access Point"). Today the other box's choice is carried over by position, not by name, so it can silently turn into a different mode. For example, "WDS - Access Point" sits at a different position in the two lists and is lost. Loading a stored mode value also assumes the full list's positions. The user's chosen mode should survive a refill whenever the new list still offers it, and stored values should select the matching mode by name.

Right now `jMode2_itemStateChanged` and `jMode_itemStateChanged` record the other combo's `getSelectedIndex()`. They detach its listener, empty it, and refill it. In the six-entry case they restore the same index. In the two-entry case they call `setSelectedIndex(current>1? 0 : current)`. That keeps positions 0 and 1 and sends everything else to 0. The two lists do not line up by position, though. In the long list, index 2 is the one the loader uses for "WDS - Access Point". In the short list, that mode is at index 1. So a user on "WDS - Access Point" who switches the other box to a mode with the short list ends up on "Access Point". Whatever the long list holds at index 1 turns into "WDS - Access Point", which it probably is not. The comment claiming it "keeps the position, not the label" is describing the flaw.

The fix is to carry the label across. I capture `getSelectedItem()` before the rebuild and hand the same object to `setSelectedItem` after the new entries are added. Both lists use the same string literals, so equality matches the right entry wherever it sits. I considered a lookup table between long and short indexes. It would still tie the logic to the order of the entries and break again when an entry is added. Matching by label needs no table.

The edge case is a label that the short list lacks, such as "WDS - Station". `setSelectedItem` on a non-editable combo ignores an item that is not in the model, and the first `addItem` into an emptied model selects that first entry. So the box stays on "Access Point", which is the same fallback as before. I'll rewrite the comments to say this rather than describe positions. The listener stays detached for the whole rebuild, so neither the refill nor the selection sets off the other handler. The comment about what is detached should name `setSelectedItem`.

The method that applies a stored mode value has the same weakness. Values 3, 4, 5 and 8 map to indexes 2 through 5. Those indexes only exist in the six-entry list, and Swing rejects an index outside the model. I'll select them by their labels instead. Then an unavailable mode leaves the selection alone instead of failing or landing on the wrong entry. Values 1 and 2 still select indexes 0 and 1. That works for 1, because index 0 is "Access Point" in the short list. Whether index 1 means the same mode in both lists still needs a look before I trust value 2.

A test should select "WDS - Access Point" in one box, then make the other box switch it to the short list, and assert that the label is still selected. It should also start from "WDS - Station" and assert the fallback to "Access Point". A round trip back to the long list should keep the label too. Each stored value should be loaded into both list shapes, and the test should check the selected label each time.